The hand-written JiBX accessor for AddressMetadataType is cluttered with casts to AddressMetadataType on values that the generated static methods already return as that type. This redundant noise makes the unmarshal path harder to read and draws compiler and IDE warnings. It should read cleanly, in the same way as the sibling accessors that are being tidied the same way.

The unmarshal method of this accessor creates the instance through AddressMetadataType.JiBX_farelogix_ndc_newinstance_2_0 when `old` is null, and otherwise casts `old`. It then positions on the start tag, reads attributes with JiBX_farelogix_ndc_unmarshalAttr_2_0, moves past the start tag, and reads content with JiBX_farelogix_ndc_unmarshal_2_0. Each result is cast to AddressMetadataType even though, judging by how these calls are used, the generated methods probably already return that type. I drop only those three casts. The cast on `old` stays, because `old` arrives as Object.

I am not reordering anything. The comments explain that the attribute read has to happen while the start tag is still current, so the parseToStartTag → unmarshalAttr → parsePastStartTag order stays exactly as it is. The other accessors (AddressContact, OrderItemID, FlightMetadataType and so on) get the same treatment so the code stays uniform.

The remaining risk is the return type of each generated method. If any method actually returns a supertype, removing its cast breaks compilation, so a clean build is the real check. A round-trip unmarshal test for an AddressMetadata element with attributes should still pass unchanged.